The app cannot currently be built and started against the Android support library. Several classes refer to support-library types through short, unclear names (the notification builder, the task stack builder, and MainActivity's base class) that the library does not provide under those names, so compiling fails and nothing launches. The GPS service also builds its serialized log lines from a field of the entry type that does not fit that format. I want the project to compile, the launcher to open MainActivity normally, and the GPS service's ongoing notification to keep behaving as before. A launch test should cover this.

In GpsService, the notification is built with types imported as android.support.v4.b.af and android.support.v4.b.aw, through chains of one-letter methods like a, b, c and d. Read against the builder's call order, aw acts as a task stack builder: it adds MainActivity's parent stack, then the intent, then yields a PendingIntent. af.d acts as the notification builder, setting the small icon, content intent, large icon, ticker, when, auto-cancel, title, text and ongoing state. af.c acts as a big-text style. The names are unclear and do not resolve against the support library's public API, which is why the build breaks. MainActivity has the same problem, since it extends a class called c.

I am replacing these with the real public types: TaskStackBuilder and NotificationCompat from android.support.v4.app, and AppCompatActivity for MainActivity. I will map each one-letter call to its named setter by position and argument type, keeping the same order so the result is unchanged. That means setSmallIcon, setContentIntent, setLargeIcon, setTicker, setWhen, setAutoCancel(false), setContentTitle, setContentText, setOngoing(true), and build() at the end. The version gates stay as they are: at SDK 21 and above I set visibility to 1 (public), and at 16 and above I set priority -1 and a BigTextStyle with the message. The ORing of flags with 34 and its "ongoing event, not clearable" comment stay unchanged. I could have written thin wrappers that keep the short names, but that would hide what the code does and gain nothing.

In the entry serialization, each line begins with l.type.uuid. It should begin with the type's short code, so that field becomes l.type.code. I still need to check that LogEntry's type exposes code. I also need to check whether anything that parses these strings back expects the same first field, because stored or shared data written the old way would then read differently.

Other support-library references elsewhere probably need the same treatment; I will compile and fix what remains. A new Robolectric LaunchTest should pin down the startup path. It should check that the launcher intent resolves to MainActivity and that the time table starts with two children. It should check that the welcome dialog shows once, titled intro_welcome, and is not shown again on a second launch. It should also check that the toolbar holds exactly three menu items: share, gopro and minspeed.